The manager's server-check methods, availableCommand and availableNotifyReport, return true when a server is in a blocked list. Their names say the opposite. Callers need comments to warn readers, and a misread could flip the logic. The names should say plainly that true means blocked.

Today availableCommand loops over the config list BLOCKED-SERVERS-FOR.USE-COMMAND-REPORT and returns true on a case-insensitive match. availableNotifyReport does the same against BLOCKED-SERVERS-FOR.NOTIFY-MESSAGE-REPORT. So true means "blocked", while the names suggest "available". ReportCommand carries a comment that admits the mismatch and tells readers to leave the branch alone. I rename the methods to isBlockedForCommand and isBlockedForNotifyReport. The other option is to invert the return values and flip every caller, but that touches more logic and risks breaking behaviour, and a rename keeps the semantics exactly the same.

In ReportCommand I update both call sites and swap the apologetic comment for a plain one. Nothing outside this class may call these methods; that still needs a look across the project. The notify caller lowercases the server name, which is harmless because matching ignores case. A test should pin down that a listed server returns true regardless of case, and an unlisted one returns false.